The update dialog no longer fits the shared base dialog fragment, which now calls a separate initialization hook and expects loadData to be public so other code can ask a dialog to reload. The dialog's toasts also go through ToastUtils.a, a name that says nothing, instead of the utility library's descriptive showShort. Please bring the dialog in line with the base class contract and use the readable toast call. This should change nothing users can see.

Right now UpdateDialog overrides a protected loadData. When appUpdateModel is set, it fills mTvVersionName with the version name. The download callbacks for finished, failed and cancelled, and the empty-URL guard in installApk, all report through ToastUtils.a. EbizBaseDialogFragment probably now calls a protected initDataSafe on first show and makes loadData public, so a caller can refresh a dialog after setting its model from outside. PreviewImageDialog follows the same pattern. I keep one code path: initDataSafe only calls loadData. I could move the body into initDataSafe, but then an outside refresh would not reach the same logic. The null check on appUpdateModel stays, so a refresh before a model is set still does nothing.

The toast change is only a rename to showShort, done across the project. WeChatHelper, AppUpdateChecker, RxHttpHelper, DownloadHelper, SystemActionHelper and EbizBaseActivity get the same treatment. The download callbacks may fire off the main thread, so I still need to check that showShort is fine there. Every other subclass of the base dialog must also drop the protected loadData, or it will fail to compile. A test should check three things. First, the version name shows after a model is set and the dialog is shown. Second, calling loadData again from outside updates the dialog. Third, installApk with an empty URL shows its toast and returns without calling AppHelper.installApk.